The exchange fragment's view binder finds every view by a raw integer resource id, such as 2131558618, instead of by the view's name. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then binding quietly targets the wrong ids or fails at runtime. The raw numbers also make it hard to tell which view each lookup means. The binder should refer to views by their resource names, so that it stays correct when resource ids are regenerated and reads clearly.

Right now `ExchangeFragment$$ViewBinder.bind` calls the base binder first. It then uses `finder.findRequiredView` followed by `finder.castView` to fill fields such as `vg_has_bind_wx`, `rg_type`, `et_qq`, `tv_total` and `tv_exchange_rule4`. It attaches `ExchangeFirstClickListener` to `v_exchange` and `ExchangeSecondClickListener` to `v_change_wx_name`. It also fetches one more view only so it can attach `ExchangeThirdClickListener`. Every one of these lookups passes a bare literal like 2131558604 or 2131558621. The only thing that ties a literal to a view is the quoted description string.

That coupling is the whole problem. Resource ids are assigned when resources are compiled. Adding, removing or reordering resources can renumber them, and nothing would flag that these literals no longer match. `findRequiredView` would then throw for an id that no longer exists. Worse, it could find a different view that happens to carry the old number, and `castView` might even succeed. The click-only lookup with 2131558612 is the most opaque, because it has no field name at all, only "method 'onClick'". From its value it corresponds to `v_bind_wx`.

The fix is to import `com.valvora.android.R` and replace each literal with the matching `R.id` constant. Examples are `R.id.vg_has_bind_wx`, `R.id.et_phone` and `R.id.v_bind_wx`. The compiler then checks every reference, and renumbering no longer matters. I'm keeping the `findRequiredView`/`castView` pairs and the description strings exactly as they are. A missing view should still fail at bind time with a message naming the field. That required-view behaviour is the point of these lookups, so switching to optional lookups or to `findViewById` with null checks would be the wrong direction. On the final click-only lookup, `view` is already declared as `View`, so the `((View) view)` cast is redundant and I'll drop it.

The main edge case is getting the mapping right. Each constant has to name the same view the old number pointed to, or I'd be introducing exactly the mismatch I'm trying to prevent. Most mappings follow from the field names in the descriptions. The exception is 2131558612, which has no field name, so I need to confirm against the current R that it is `v_bind_wx`. Shared ids also need care. `et_phone`, `et_name` and `tv_money` reuse numbers that appear in other binders: the dialogs and the download task activity use the same literals for the same names. That consistency is reassuring, but I'll still check each one.

The same literal-id pattern exists in the sibling binders: `BindPhoneDialog`, `BindWXDialog`, `DownloadTaskActivity`, probably others too. They should get the same treatment so no numbers remain anywhere. It's also worth a look whether the click listener classes or the fragment's `onClick` compare view ids against numeric literals. If they do, they would still break on renumbering and need the same fix. I don't expect `unbind` to need changes, since it clears fields rather than looking anything up, but I'll confirm.

For testing, binding the fragment against its real layout should fill every field with a non-null view of the expected type. Clicks on `v_exchange`, `v_change_wx_name` and `v_bind_wx` should each reach the fragment's `onClick`. Removing one id from a test layout should make binding throw with the matching description. A cheap guard is to assert, for the current build, that each `R.id` constant equals the literal it replaces. That confirms the mapping was transcribed correctly.